The ActionUseCase contract still allows a null stream and a null package, so every caller has to guard against values that never show up in practice. Make it non-null throughout, and expose the last loaded package in the same way CheckoutUseCase exposes its last output, so the step presenters can depend on one consistent shape.

Today ActionUseCase extends UseCase with an output type of Observable<PackageInfo2?>?, and its only accessor is a nullable `result`. The KDoc even warns that both the stream and the emitted package may be null. Callers such as the delivery and Galvi van presenters pass the result straight to the view, so that nullability is noise they would have to handle. CheckoutUseCase is being given a non-null `output` property with a `currentOutput()` that returns it, so I am using the same pattern here: a non-null `output`, `currentOutput()` defaulting to `output`, and `result` kept as a getter on `output` so existing readers still compile.

Implementations now have to supply a non-null `output` before any load has run. That probably means an initial value or a `lateinit` backing field, and I still need to check each one. The tests should verify that `execute` emits the priced package and that `output`, `currentOutput()` and `result` all return that last emitted package.